There is no test confirming that an inspection form created as a new record is saved with revision 0. Because REVISION is part of the form's key, a wrong or missing starting value would break later revision handling. This should be covered by a test.

The existing tests in InspectionRevisionTest look at revision-related flags, such as hasrequiredquestion across form rows. None of them checks what revision a brand-new INSPECTIONFORM gets when it is created through the MBO layer. REVISION is part of the form's key, so a null or non-zero starting value would probably cause key collisions or confusing revision chains later. Whether the MBO's add logic defaults it correctly still needs a look. I only want to pin the expected behaviour down here, with no production change.

The test starts MXServerFixture and gets an INSPECTIONFORM set as admin. It adds a record with inspformnum NEW1 and saves. Then it reads the stored revision straight from the table with DBManager.query instead of through the MBO, so it checks the persisted value and not an in-memory default. I cast the value to Number before intValue because the database column type may map to different Java numeric types.